The activity home screen hosts the activity-levels and gym-ranking sections, but those sections have no way to ask the screen to move between them or to drive the shared toolbar. They need a navigation contract and a toolbar container from their host so they can switch sections and set the toolbar consistently.

Right now ActivityHomeActivity only extends ActivityBase2 and is injected with AndroidInjection. It records the section it was opened on, such as "myActivity" or "gymRanking", but it offers nothing the embedded sections can call back into. So a section that wants to open the other one, or change the toolbar, has no host contract to use. I'll have the activity implement IActivityHomeNavigation and IToolbarViewContainer so that children can reach the host through those interfaces rather than casting to the concrete activity. That keeps the sections decoupled and lets tests substitute fakes.

The interfaces themselves still need defining. The activity also needs real implementations of their members, probably switching the displayed section and exposing the toolbar view. The sections need to look up their host through these types. Tests should check that a navigation call lands on the requested section, that a null screen type still opens the default section, and that the toolbar a section gets is the activity's own.